In ItemExecuter, two public methods carry names that say nothing about what they do: updateBarEncoding2 and updateStep21. Anyone reading a call site has to open the method to learn its purpose. They should be renamed to describe their behavior, with callers kept working.

updateBarEncoding2 takes a percentage, a 1-based row and a time string. It reads the JProgressBar from column 3 of queueTable at row minus one, sets its value, and writes "N% - time" as its text. updateStep21 puts "Running..." on the step 2 bar unless the bar already reads "100%". The trailing digits in these names are unclear and make them look like versions of updateBarEncoding and updateStep2. I want names that state the behavior instead: updateBarEncodingInRow and updateStep2Running. I am not changing either method body. A deprecated alias could keep the old names alive, but that only prolongs the confusing names, so a plain rename is better.

Because both methods are public, every caller has to change with them. The Stream thread calls job.updateStep21() when a line lacks "Done.", and that call becomes updateStep2Running(). Callers of updateBarEncoding2 still need a search across the project. A compile-only check is enough here. Any existing test of the "100%" guard or the row offset should pass unchanged.